The code passes bare numeric literals for Android framework values: SharedPreferences modes, activity result codes, and SDK version checks. Readers have to know or look up what 0, 10 or 13 mean. Replace these magic numbers with readable equivalents so intent is clear, and keep behaviour unchanged.

In DownloadDatabaseService I open the "Pref" file twice with getSharedPreferences("Pref", 0): once in the download handler before deciding on ForceDownload, and once after the stop table is processed to set DbDownTried. The 0 is MODE_PRIVATE, but nothing says so. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, which shows the literal confuses readers. I am using Context.MODE_PRIVATE because its value is 0, so the same preferences file is opened in the same mode and nothing changes at runtime. The service already refers to Context, so no new import should be needed there. Main does need one added.

The same cleanup belongs in the other places. FragmentMappa gets the same mode constant, and its explanatory comment can shrink. ActivityCalcolaPercorso compares against RESULT_CANCELED. DownloadMapsService compares SDK_INT against HONEYCOMB_MR2 (13) and GINGERBREAD_MR1 (10), keeping the strict greater-than comparisons. Any other getSharedPreferences calls with a bare 0 probably need a look too. No new test is needed because the values are identical. A quick check that the preferences saved before the change still read back is enough.